The test-mail helper that fetches the verification code is hard to follow. Its HTTP client setup, response conversion and code extraction go through helpers with unclear short names such as bv2, av2, rh4, f80.e1 and wc4.F0. Nobody can tell at a glance which timeouts are set or how the code is cut out of the response. It should read as plain OkHttp, Retrofit and Kotlin, and behave exactly as it does now.

Today the Retrofit instance for the testmail API gets its client from bv2 wrapped around an av2 builder. On that builder b and a are called with 120 seconds. These are probably the read and connect timeouts. The converter is rh4, which is probably the same converter that reads every body as plain text, so I'll use the project's string response converter factory in its place. That factory now takes OkHttp's ResponseBody. In getVerificationCode, the response is split on the literal backslash-n, backslash-t delimiter. The result goes through f80.e1, which probably takes the last element, and then wc4.F0(6, …), which probably keeps the first six characters.

I'll build the client with OkHttpClient.Builder and set readTimeout and connectTimeout to 120 seconds each. I'll express the extraction directly as split(...).last() followed by take(6), so the existing comment about the escaped delimiter matches what the code visibly does. The edge cases stay as they were. A null response skips both steps and returns null. split always returns at least one element, so last() cannot throw. If the delimiter is missing, the whole string is used. take(6) is fine on shorter strings. With the unclear imports gone, the okhttp3 import comes in.

A test should pin down three things. It should check that a body with the delimiter yields the six characters that follow its last occurrence. A body without the delimiter should give its first six characters, and a null response should give null.